In the profile editing test, the loop keeps the current shown view ID in a local called `view`. That name reads like an Android View object, not an integer resource ID, which makes the `text(profile, ...)` lookups confusing. The local should have a name that clearly marks it as the shown field's ID, with the test's behaviour unchanged.

The loop in ProfileTest walks parallel arrays. `rows` holds the tappable row IDs, `shown` holds the IDs of the TextViews that display each value, and `values` holds what gets typed in. For each entry it copies `shown[i]` into an int local named `view` so the `await` lambda can capture an effectively-final value, then waits until `text(profile, view)` equals the new value. The copy itself is needed for the lambda. The problem is only the name. Next to calls like `profile.findViewById(rows[i])`, `view` suggests a View instance when it is really an int ID.

I'll rename it to `shownId`, which ties it to the `shown` array and makes clear it is an ID. I'm not dropping the local, because the lambda can't capture `i` directly. Only the declaration and its use in the await lambda change. The old-text read, the tapping, the `forResult` block and the final `assertArrayEquals` against UserInfoManager all stay as they are, so the test should pass exactly as before.